Services declared on Java methods whose parameters or return values are primitives such as double should be callable through the reflection-based service processor the same way as methods that use boxed types, with numeric inputs arriving as other number types still accepted.

Today the existing `add` service on `Thing` works through `ReflectionProcessor.getInstance(...).processService(...)` and yields 5.0 with a NUMBER result field. What I still need to confirm is how the processor resolves the target method and converts arguments. Probably it matches on boxed classes like Double or hands over values without coercion. A method declared with a primitive double, built from the annotated shape by `MetadataAnnotationParser.createInternalShape`, then either is not found or fails on invoke. I would rather map primitive parameter types to their wrapper classes once, where conversion happens, than special-case NUMBER. That way int, long, boolean and the rest follow the same path. The primitive return value comes back boxed, so the result side probably needs no change.

Edge cases: the caller may pass an integer 2 for a double parameter, so conversion has to widen it. A null value for an entry the method does not declare should be harmless. A null for a declared primitive cannot be passed, so I need to decide how that case behaves. The test should build the shape for a class with a double-in, double-out service, call it with an integer and an extra null entry, and expect 4.0.